Two Kafka connection settings come out wrong when the parser picks them itself. An explicit -SECURITY_PROTOCOL is overwritten whenever a truststore or a user/password pair is also given. Kerberos over SSL, for example, uses a truststore but no user, so SASL_SSL becomes SSL and the login cannot work. Also, unless -SSL_ENDPOINT_IDENTIFICATION_ALGORITHM is set, the broker's host name is not checked against its certificate. The wanted behaviour: a protocol the user names is always kept, and host names are checked by default with https unless the user names another algorithm.

Right now processSSLExtraParams works out two flags. isUseSSL is true when a truststore location and password are both present, and isUsePassword when a user and password are both present. From those flags it sets the security protocol: both together give SASL_SSL, and so on. Only the final else-if, PLAINTEXT, checks whether getSecurityProtocol is empty. The other branches set the protocol no matter what the user passed. With Kerberos over SSL the user passes a truststore and -SECURITY_PROTOCOL SASL_SSL but no user name, so the truststore branch rewrites it. The endpoint identification algorithm falls back to an empty string, which in Kafka means the server's host name is not checked.

I could put a "was a protocol given" test into every branch, but the branches also apply the SASL mechanism and the other SSL settings. I still want those applied. So I read the protocol into givenProtocol before anything runs, let the branches do their work, and write givenProtocol back at the end when it is non-empty. An empty value counts as not given, so the derived protocol applies as before. For the algorithm I replace the empty fallback with "https". Because the check is isNotEmpty, an empty argument now also gives https, and only a different named value changes it. I need to confirm that each SSL branch really writes sslAlgorithm into the configuration. The test expects it to be readable afterwards.

CheckConnectConfParser has the same method and the same two problems, so it gets the same constant, the same fallback, and the same restore step. The REST client's hostname verifier changes alongside this. In ConfigurationsParserTest I want to assert that the SASL_SSL case reports "https" as the algorithm. I also want a case with a truststore, no user and -SECURITY_PROTOCOL SASL_SSL, and check that SASL_SSL comes back.